When a hero starts one held power while another is already running (for example Adam Warlock firing his forehead beam while his hand beam is active), the first power is cut off, but its ability never goes on cooldown. It can be reused straight away, which bypasses the cooldown of any held power that gets interrupted this way. A held action that another one replaces should cool down just as it would if the player released it or the hold ended by itself. The action that replaced it should keep running normally.

Today, when a held action starts while another is running, the start path calls end on the running Held and the new hold takes its place in HELD. After that, nothing in this service remembers the old action. On later ticks, tickHeld for the old action finds either no Held or one with a different action, and returns true, which means "still running or nothing running". When the key comes up, release returns false, which means "no hold was running". The caller probably starts the cooldown only when tickHeld returns false or release returns true. So the replaced ability never gets either signal and stays off cooldown, even though its beam is gone.

The fix is to remember, per player, which held action was pushed out, and to report that once through the existing channels. tickHeld then returns false on the replaced action's first tick, the same signal as a hold ending on its own. Release returns true for it, as if a hold had been running. I prefer this to starting the cooldown directly inside the start path. The service does not own the AbilityInstance or its cooldown, and both ends of a hold already report through these return values, so the caller's cooldown logic stays in one place.

I use a conditional remove keyed on both player and action. A tick or release of some unrelated action then won't consume the marker. The marker is cleared by whichever comes first, the tick or the release, so the cooldown signal fires only once. One entry per player is enough because only one hold runs at a time. If a second replacement happens before the first marker is consumed, the newer action overwrites it, which is acceptable. clearRuntime has to clear this map along with HELD and DECOYS so nothing leaks across resets. The Javadoc on tickHeld and release needs updating to describe the new return cases.

The test holds warlock_beam, then holds warlock_forehead, and ticks once. It should check three things: no WARLOCK_BEAM effect is left, exactly one WARLOCK_FOREHEAD effect exists, and the beam's AbilityInstance is on cooldown. That covers both the replacement and the cooldown it should trigger.